The Home screen's small one-argument lambdas, and similar callback classes across the app, implement a local single-method interface with an unclear name (B3.c_2 and its method a). This makes them awkward to pass where standard Kotlin one-argument functions are expected, and the code is harder to read. They should be usable directly as ordinary Kotlin function objects.

UiLambda currently implements B3.c_2 and puts all of its behaviour in a(Object). Variant 1 records an image load. Variant 5 filters movies by genre and then delegates to a new LazyRowContent2 by calling its a. The default branch already casts second to kotlin.jvm.functions.Function1 and calls invoke. So the class mixes two calling conventions. I would rather make it implement Function1 directly, rename a to invoke, and leave every switch body unchanged. A wrapper adapter is the other option, but it would add a layer at every call site for no benefit.

The change has to be done together across the classes. LazyRowContent2, LazyContentBuilder, ScrollStateHandler, e_2, NavigationLambda and the others all move to Function1 with invoke in the same step. Otherwise calls like LazyRowContent2(...).a(arg) stop compiling. Any remaining callers that invoke .a on these objects, or that hold them as B3.c_2, still need to be checked and updated. A test should check that each variant returns the same result through invoke as it did through a, including the LazyRowContent2 delegation in variant 5.